On the employee performance screen, tapping a row opens a full-screen detail popup. If the user closes that popup with the Back key instead of its cancel button, tapping a row afterwards no longer shows that employee's details properly. Any way of closing the popup should leave the list ready to open a fresh detail for the next row tapped.

The activity keeps the open detail window in the `mPopupWin` field and builds it as a `PopupWindow` covering the whole screen. The cancel button's handler probably tidies up that field. Back is different: the popup consumes the key and dismisses itself, so the key never reaches the views below, and any cleanup tied to the button or to the activity's own key handling does not run. `mPopupWin` then still points at a dismissed window, and the next row click probably works from that stale state. Handling Back in the activity would not help, because it never sees the key. An `OnDismissListener` that sets `mPopupWin` to null runs on every dismissal: cancel button, Back or anything else. The cancel path now also passes through it, which is harmless.

The test should open a detail for row 1 and wait until its content view is attached. It then sends a Back down/up pair to the popup's root view and checks that the popup is no longer showing. Finally it taps row 0 and reads the new `mPopupWin`, checking that the staff name is 张丽华. That proves a working detail opens again.